The product search screen passes the user's typed text around under the name `sd`: in the text watcher, in the filter method, in the adapter setup method and in that method's javadoc. The name says nothing about what the value is, which makes the search code harder to read and review. The typed search text should have a clear, self-explanatory name everywhere it appears in this screen. The screen's behaviour must not change.

Right now `afterTextChanged` turns the Editable into a string named `sd`. It passes that string to `setAdapter`, which builds a new `OrderSearchProductAdapter` with it, and to `getmDataSub`, which clears `searchList` and refills it with the products whose name contains the string. The same opaque name is the parameter of both methods and appears in the `@param` tag of the `getmDataSub` javadoc. Nothing is broken. The only problem is that a reader has to trace the value back to the Editable to learn that it is the search keyword.

I'll rename it to `key` in every one of those places: the local in the watcher, both method parameters, the `contains` call in the loop, the constructor argument, and the javadoc tag so the doc stays in step with the signature. This is purely a rename. Call order, the per-keystroke adapter rebuild, and the rule that empty text matches everything because `contains("")` is true all stay as they are. I'm deliberately not touching the odd method name `getmDataSub` or the adapter-per-keystroke design. Those are separate concerns and would widen the change.

`getmDataSub` is private and `setAdapter` is public, but only parameter names change and Java callers do not depend on those, so no other code should need updating. Still, I should check whether `OrderSearchProductAdapter` names its own constructor parameter `sd`, and rename it there too if it's cheap. No new test is really needed. An existing check would be that typing a substring still shows the matching products and the right count in `searchCountTextView`, and that clearing the text lists every product.